The alarm receiver still calls the old logging and preference-writing helpers, which are being renamed across the app, so it no longer lines up with the current utility classes. Update it so the debug log line and the stored alarm hour keep working exactly as before.

In AlarmReceiver, after working out timeOfDay from alarmStartTime's HOUR_OF_DAY, the code logs it with AppLog.error under the "xxxxxxxx" tag, alongside HOURS_BETWEEN_ALARMS. It then saves the hour with Prefs.getInstance().putInt under "alarm_time_of_day". Other screens (ThemesActivity, NotificationActivity, SelectedThemesActivity) are moving to Prefs.putInt2 for the same kind of write. The logging helper is moving to AppLog.logErrorTagged. So this receiver has to follow, or it will stop compiling once the old names are gone.

I'm only renaming the calls. The key, the tag, the message text and the value all stay the same. That way anything that reads "alarm_time_of_day" gets the same stored int as before. I still need to check that putInt2 writes through the same backing store as putInt did. A test should schedule an alarm and then assert that the stored preference equals the computed hour of day.